Pages that the auto-snapping controller triggers are sometimes saved as manual snaps. When the camera's picture data does not report the shot as taken automatically, the page gets the manual source, even though the auto-snapper asked for it. The page source should say AUTO_SNAP whenever auto-snapping triggered the picture, so that a submitted document reliably records how each page was captured. Apps and analytics depend on this.

Right now onAutoSnappingTriggered just calls snap(), the same path a manual tap takes. snap() checks the step, moves to Capturing and emits the take-picture action. It keeps no record of who asked. When the picture comes back, the page source depends only on data.isCapturedAutomatically. That flag probably reflects the camera layer's own notion of automatic capture, not our auto-snapping controller. So a controller-triggered shot can land as MANUAL_SNAP. The view model is the only place that knows who requested the picture, so it should remember that itself.

I'll give snap an automatic parameter that defaults to false, so manual callers don't change, and have onAutoSnappingTriggered pass true. I'll store the value in a private field, set when the step moves to Capturing just before the take-picture action is emitted. Setting it on every snap means a later manual snap resets it to false. The guard that drops pictures arriving while Saving, QualityAnalyze or a pending snappedPage is active stays as it is. When the picture is handled, the source becomes AUTO_SNAP if either the camera flag or the stored one is true. I'm keeping the camera flag because dropping it could turn genuinely automatic camera captures into manual ones. The activity test that submits an auto-snapped page should assert that the single page's source is PageImageSource.AUTO_SNAP.